The fetch methods for employee profile data, such as addresses, skills, contacts, bank details, dependents and bio data, each take a request-parameter type imported from a different package (params, request, s7). Callers should be able to pass one ordinary Gson JSON object to all of them.

Today `fetchAddresses` in AddressRepository takes `params.RequestParams` and passes it unchanged as the body argument of `apiService.getAllAddress`, next to `AppConfig.contentTypeJson` and `FormState.source`. Sibling loaders import a class named `RequestParams` from `request` or `s7`. It is unclear whether these are the same shape, and a presenter that feeds several fetchers has to line them up. Because the value goes straight to Retrofit, the simplest common type is Gson's `JsonObject`. I still need to check that `getAllAddress` and the other service methods declare a body type that accepts it, and change their signatures if they don't.

I change only the parameter type and the import here. `isViewOnly` and the callback flow stay as they are. Every caller, including `PersonalPresenter.loadAddresses`, now has to build a `JsonObject`, so I need to search the call sites. After that, the three `RequestParams` classes may have no users left. A test should check that the serialized request body for addresses keeps the same field names and values as before.